The schedule tests leave two behaviours unchecked. The native schedule list is only shown to render timed events such as "Weekly meeting" and "Business trip". Nothing checks that an all-day event appears with the all-day label. The monthly calendar has no check for what a day cell does when it is too small to fit even one row of events: it should then show none, not a clipped or broken row. Both behaviours matter to users and could regress silently. The tests should cover them without changing app code.

The existing test `nativeListShowsASpanAndPagesOnScroll` starts the activity against the fake server. It opens the native list and checks that "Weekly meeting" and "Business trip" are visible. Then it waits for the `my-events` request whose `rangeStart` is seven days before today. Every event it sees is a timed one, so the all-day path in the list, and the string `native_schedule_all_day_event_label`, are never exercised. The monthly view's row layout in `WeekData` has no direct test for its lower bound.

For the all-day case, the simplest way is to extend the existing test rather than write a new one. I add an event to `server.state.events` inside `synchronized(server.state)`, because the server thread reads that state too. It is a REGULAR event, id 9, titled "Health check", flagged `isAllDay`. It runs from `at(0, 0)` to `at(1, 0)`, in the state's zone, with the user as attendee and creator. That keeps it inside the first span already requested, so no extra paging is needed. The test then sees both the title and the all-day label. The id 9 probably needs a quick check to make sure it does not clash with the fixture's other events. The label lookup only proves the label is somewhere on screen, not tied to that row, but it is enough to catch its loss.

For the monthly case, a full UI test would be a poor fit. Forcing a cell to a tiny height through Compose is fragile. `WeekData.getVisibleRowData` is a plain function, so I build a `WeekData` directly. It holds one day, 2021-10-01, with a single `createFakeRegularEvent()`. The other maps are empty and the flag is false. I ask for the visible rows with a second argument of 0, which I take to be the space or row budget for the day. The assertion is that the result is an empty list of `WeekData.RowData`, so an event that cannot fit is dropped, not half-drawn. This needs imports for `createFakeRegularEvent` and `WeekData`.

I am only adding coverage here, so no production code should change. If either assertion fails, it exposes a real defect to fix separately.